Closing the timer window while a timer is still running leaves the timing session unfinished. The running timer keeps going in the background, and the elapsed time is never stopped or recorded the way it is when the user presses the start/stop button. Closing the window should end a running timer exactly as stopping it by hand does, and the window should be released properly.

Right now the start button is built from a throwaway new ToggleTimerAction that nothing else keeps a reference to. The frame has no close handling of its own, so whatever the default close behaviour is, it never touches that action. If its timer field is non-null when the user closes the window, the stop path in actionPerformed never runs. I'll keep the action in a final local so a window listener can reach it. In windowClosing I'll check toggleAction.timer and, if it is set, call actionPerformed(null) so closing goes through the same stop logic as a click. I'd rather reuse the toggle than copy its stop code into the listener, so the two paths can't drift apart.

I'm passing a null event, so I still need to confirm that actionPerformed never dereferences it. I'll synchronize on the action in case the timer thread touches that state, though whether it locks on the same object still needs checking. Only a non-null timer triggers the toggle, so closing an idle window doesn't start one. I'm also setting DISPOSE_ON_CLOSE so the frame is actually released. A test should close the window mid-run and check that the timer stops and the session is handled like a manual stop. It should also close an idle window and check that nothing starts.